The lambda classes in the app's Compose and work-order code refer to function and unit types through the `FunctionTypes` and `CoroutineResults` packages, not through Kotlin's own standard library types. Callers and Compose APIs expect the real Kotlin function interfaces and `Unit`. These classes should implement, cast to and return the standard Kotlin types so that they interoperate correctly and compile against the Kotlin runtime.

`ActionFunctionLambda` today implements `FunctionTypes.Function0`. In its string branch it casts the stored function to `FunctionTypes.Function2`, and in its default branch to `FunctionTypes.Function0`. Both branches return `CoroutineResults.Unit.INSTANCE`. Those package names are unclear and are not the Kotlin standard types. Anything handing these objects to Kotlin code expecting `kotlin.jvm.functions.Function0`, or comparing results against `kotlin.Unit`, probably fails to link or returns a foreign unit value. I'll retarget the interface, the casts and the return value to `kotlin.jvm.functions.*` and `kotlin.Unit`. I'll use fully qualified names here, in line with the sibling lambda classes, and leave the behaviour alone. The empty-text checks still guard the `Function2` call. The default branch still dispatches `UpdateAppointmentStatus` before invoking the follow-up.

This has to change consistently across every similar class: `ModifierComposableLambda`, `BooleanComposableLambda`, `DynamicWorkOrdersLambda`, `SelectionContentLambda`, and the files importing `CoroutineResults.Unit` or `FunctionTypes.*`. If I miss one, a cast mismatch appears at runtime. A test should invoke each variant and assert that the return value is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the follow-up runs after the dispatch, and that the `Function2` call does not run when either string is empty.